The finance calculators (loan repayment, prepayment, affordability, real interest rate and the rest) handle bad input poorly. An empty field or a zero or negative amount where only a positive one makes sense should produce a plain message naming the field, not a meaningless number. Impossible results should say so, and every finance tool should present amounts and register itself the same way.

The finance tools all live in FinanceTools and probably read fields through Inputs.num with a fallback default. That means an empty box quietly turns into a number and the formulas run anyway, so the user can get a result built on a value they never typed. I want two small readers. Both pass Double.NaN as the default, so "not filled" can be told apart from a real 0. One also insists the value is greater than 0, for principal, rate and term. The other accepts any number, for fields where zero or negative is legitimate. Both use check with a message that names the field. I still need to confirm that textTool catches the exception and shows its message as the result. The same goes for how num treats text it cannot parse.

On the output side, a money formatter returns a "算不出（检查输入的数）" hint when the result is NaN or infinite, instead of printing those values. It switches formatting at an absolute value of 1e15. A fin helper wraps textTool with Category.CALC, which needs the Category and textTool imports. That removes the repeated category, keyword and button boilerplate from every descriptor. I should check whether textTool accepts a spread vararg of FieldSpec. Tests should cover an empty field, a zero in a must-be-positive field, and a division that yields infinity.